The first update-data step screen crashes when the user's identification data has no document number, or no identification object at all. It should not crash. In that case it should show the label form used for documents that do not start with "00".

In UpdateDataStepOneFragment the passport/ID label is set by calling strings.passportOrIdDocumentNumber with the negation of data.appIdent?.document?.startsWith("00")!!. If appIdent is null, or its document is null, the safe-call chain gives null, and the !! then throws a NullPointerException. So a user with missing identification data hits a crash instead of seeing the screen. The comment above the line even says this.

I'll compare the safe-call result with true using != true. That gives true both when the document doesn't start with "00" and when the chain is null, so null counts as "not starting with 00". I could use orElse-style defaults like ?: false and then negate, but != true keeps the logic on one line. It also states the intended default directly. The comment needs updating to describe the null handling instead of the throw. A test should cover three cases: a document starting with "00" passes false, any other document passes true, and a null appIdent or null document passes true without throwing.